The queue item's id field is called seriesId, but for single-episode items it holds the object's own id, and it is often built from a post id. The name misleads readers of the audio player and the other screens that resolve queue items. The field should describe what it actually holds.

Right now loadMediaInfo in AudioActivity takes the QueueItem from EpisodeQueue by channelId and objectIndex. For a multi-episode item with a series index, it asks SeriesCache.getEpisodeId(item.seriesId, seriesIndex). Otherwise it uses item.seriesId directly as objectId. The doc comment repeats this by saying "any other item to its seriesId". That is misleading: for single items the value is the object id, and it is a series id only when multiEpisode is set. EpisodeQueue also calls its keys postId when they are channel ids.

I am renaming the field to objectId on QueueItem and keeping the semantics. I am not splitting it into two fields because the branch on multiEpisode already settles how to read it, and one id is enough. Behaviour stays exactly the same. This activity only needs the field reads and the comment updated. Every other reader also has to switch, including the video player, the offline game and post screens, SeriesLoader, and EpisodeQueue's episode counting. The rest of the project probably needs a search for leftover uses. A test should check that a single item resolves to its own id and that a multi-episode item with an index resolves through SeriesCache.